The change-password screen passes bare integers as the duration argument of its toasts: 1 for the validation messages and the server's reply, 0 for the raw-response fallback. Anyone reading the code has to know or look up that these mean long and short. Several other fragments and the session manager have the same habit, where bare -1 and 0 stand for framework constants and comments explain them. The calls should name the framework's own constants so the intent can be read directly. Nothing the user sees should change: the same messages, the same durations, the same focus behaviour.

In this fragment every Toast.makeText call ends in a magic number. The validation branches use 1. These cover an empty old password, an empty new password, a new password under 6 characters, an empty confirmation and a mismatch. The success path in the response handler also shows object.getString("data") with 1. When the response cannot be parsed as JSON, the catch branch shows the raw data with 0. The values are correct, because 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, but nothing on the line says so. Other places in the project even carry comments whose only job is to explain such numbers. That is the real problem: the meaning lives in the reader's memory or in a comment, not in the code.

The fix is to replace each literal with the named constant of equal value. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. A shared helper or a local constant would add a layer for no gain, because the framework already has the names and every Android reader knows them. The import for Toast is already there since makeText is called, so no new import is needed here. Behaviour has to stay exactly as it is. The order of the checks, the focus requests, the message texts (including the missing space in "match.Please"), the logout after success and the fallback toast are all left alone. Flagging the confirm-equals-password send or the mismatch branch that moves no focus is outside this cleanup.

The same sweep goes through related files. EventVideoImage and MyProfile compare resultCode to Activity.RESULT_OK instead of -1, which needs an android.app.Activity import there. SessionManager passes Context.MODE_PRIVATE instead of 0. The comments that only decoded numbers become redundant and get trimmed. A test has little to pin down beyond equivalence: the constants have the same values, so a UI check that the same messages appear with long or short duration should pass as before.